The data entity classes, including InterniNalog, mark every field's JSON property name with an annotation imported as e.h.a.q_2. That name is unclear, so nobody reading the entities can tell which library maps these fields. The fields should declare their server names through Moshi's standard Json annotation, so the mapping is obvious and tied to a known library. Every existing property name must stay exactly as it is so that parsing keeps working.

Right now each field in InterniNalog carries q_2(name = "...") with the server key, for example "IdPartijePlacnika", "DatumValutePP", "ZnesekProvizije" and the lowercase "link" on links. The annotation's purpose is clearly a serialized-name mapping, but its name says nothing about that. I'm switching the import to com.squareup.moshi.Json and annotating each field with Json(name = ...), copying every string unchanged. The keys are case-sensitive and don't always follow the field names, so any typo would quietly leave a field null. I'm not renaming the Java fields to match the keys and dropping the annotation. That would clash with Java naming and would alter the Serializable field layout while serialVersionUID stays 1L. The other entities need the same edit: RacunTrrPromet, RentnoVarcevanjePromet, ScaBelaListaNalog, SkladPromet and RacunZaPlacilo. RacunZaPlacilo's "Valuta" key sits on a list field with a different name, so the annotation's name must stay as it is.

Moshi also has to be available as a dependency, and that needs a check. The types BigInteger, BigDecimal, Date and Short probably depend on adapters registered elsewhere, and those need a look too. Any lingering reference to q_2 has to go. A test should deserialize a sample InterniNalog payload containing every key and assert that each field is populated. It should cover ZnesekProvizije, SifraValuteProvizije and the "link" list, and confirm the BigInteger ids come through.